The recovery plan screen gets out of sync when the user moves between days. If an earlier day's detail request finishes after the user has already swiped to another day, that day's content can show under the wrong selected day and be cached under the wrong key. The date picker opens on a date taken from whichever day is being viewed, not from today. The saved progress count (which decides whether the plan alarm keeps running) also follows the viewed day, not today. A drag that ends by cancel leaves the screen thinking a drag is still going, so pending day refreshes never run. The comments button can crash if the plan detail hasn't loaded. All of these should behave predictably.

Right now the detail-load callback stores the response in planDetailCache under selectedDay and binds it at once, whatever day it belongs to. selectedDay is the day the user is looking at when the response arrives, not when it was requested. So a slow response for day 3 that lands after the user moved to day 5 gets cached as day 5 and shown there. The same callback works out howDay as getTotalDays() minus the response's getDaydiff(). That ties the progress value passed to saveProgressDay to whatever day was just viewed. Its comment says 0 cancels the alarm and clears the stored plan id, so looking at the last day could stop the alarm early.

I'll key the cache by the day the response reports, String.valueOf(object.getDaydiff()), and bind only when that matches selectedDay. That is better than tracking request tokens, because the response already says which day it is. For howDay I'll use currentDayDiff, which the same callback already keeps as today's day number (it passes it to setTodayPosition). The date picker has the same mistake: it reads planDetail.getDaydiff(), which changes with the viewed day and fails when planDetail is null. Using currentDayDiff keeps "opens on day 1" true no matter which day is shown. I'll update both comments so they match.

The touch listener sets isIdle = true only on ACTION_UP. If the parent takes over the gesture, the list gets ACTION_CANCEL instead, isIdle stays false, and pendingDayRefresh never runs. Treating ACTION_CANCEL like ACTION_UP fixes that. The comments button calls Integer.valueOf(planDetail.getPlanid()) without checking, so I'll return early when planDetail is null. I'm leaving the NumberFormatException risk for non-numeric plan ids alone here.

Tests should cover these cases. A late response for a day other than the selected one fills the cache for its own day but does not change the bound view. saveProgressDay gets totalDays minus today's day number whichever day is viewed. A cancelled drag still runs a pending refresh. The picker's start date uses today's day number. Tapping comments before detail loads does nothing.